The hand gallery misbehaves in two ways. When no card is current, opening the options menu or choosing to edit notes crashes. The gallery can also show the front of a card at a position past the hand's card limit, while the main card view shows that position face down. Both views should agree, and the menu should not crash.

Right now onPrepareOptionsMenu calls currentCard.isVisible() and so does editNotes. Both assume currentCard is always set, but it can be null, probably before any gallery selection has been made. A null check in both places fixes the crash. In onPrepareOptionsMenu the notes item is simply disabled when there is no current card. I keep the two checks the same on purpose, since the comment says editNotes checks the same thing as the menu.

The image adapter chooses front or back from card.isVisible() alone. setCurrentCard also treats positions at or beyond tarot.getCardLimit() as the back, so the thumbnails and the main view disagree. I add the same position < getCardLimit() condition to the adapter, with a comment pointing to setCurrentCard, so the two places stay in line. Tests should cover three things. Edit notes is disabled when the current card is hidden or null. Calling editNotes with no card does nothing. A visible card beyond the limit draws as the cached back image.